The four shared lambdas in ComposableSingletons2 are assigned straight from `ComposableLambdaKt.composableLambdaInstance` into fields typed `Function2<Composer, Integer, Unit>`. This assignment is probably rejected by javac because the returned type's generic parameters don't match the field type. The class should compile again, and it should follow the same form as the other composable singleton holders. Each field must keep its key and its lambda.

Each of `lambda1` to `lambda4` is initialized at class load from `composableLambdaInstance` with its own key, a `false` tracking flag, and one of the `ContentLambda` singletons. The field type is `Function2<Composer, Integer, Unit>`. The runtime's lambda wrapper probably implements `Function2` with a different result type parameter, so Java won't accept a direct assignment. Elsewhere in the project, the same kind of field goes through a raw `(Function2)` cast first and then a cast to the parameterized type. The new icon and dialog singletons do this, and so do the holders that are moving from `composableLambda` or `createLambda` to `composableLambdaInstance`.

I'll use that same double cast here rather than widen the field types. Widening would ripple into every call site that passes these lambdas as composable content. The cast is unchecked, but the wrapper's invoke probably returns `Unit` at runtime, so nothing changes in behavior. The keys and the mapping of `lambda1` to D, `lambda2` to C, `lambda3` to A and `lambda4` to B must stay exactly as they are. Any remaining holders that assign `composableLambdaInstance` results without the cast still need a look. A useful check is that the class compiles and that each field returns a non-null instance that renders its content.